Two instrumented UI tests, one for the PIN screen and one for the provisioning flow, each spell out the same loop that drives the terminal into a permanent PIN lock. Putting the terminal into that state should be a single shared test step, so both tests stay in agreement when the lockout rules change.

Right now PinScreenTest and ProvisionFlowTest each repeat the same thing. They call app.pinSecurityManager.registerFailedAttempt() MAX_FAILED_ATTEMPTS * (MAX_TIMED_LOCKOUTS + 1) times. The PIN test first stores the lock count in a local variable, and the provision test writes it inline. The loop encodes a rule: the lock becomes permanent only after one more round of failures than the number of timed lockouts allowed. If that rule ever changes, both copies have to change together. The shared test helper file already holds storeMasterKey and the `app` accessor, so it is the natural home for this step.

I'll add a top-level function in that helper file. It runs the loop through the app's PinSecurityManager, and I'll import that class there. Both tests will then call it before recreating the activity. The test behaviour stays the same, so the existing assertions still apply, including that pinPermanentLock is displayed after recreate.